The train seat picker no longer builds against the reorganised packages and the new theme and palette APIs. The seat icon resources and the seat text colours have to resolve again, and seats must keep looking the same when available, selected or unavailable.

SeatView animates its text colour based on seat state. An available, selected seat uses AppTheme.semanticColors.seat.selected. An available, unselected seat uses ColorPaletteB.colorB29. Any other seat uses AppTheme.colors.textSecondary. The file also imports TrainIconResIds from app.train.resources. After the package move, that resource class probably lives under resources. The seat-specific semantic colour probably no longer exists, so I will use AppTheme.colors.selected. ColorPaletteB is a Java class that holds each colour as a packed long, so colorB29 is not a Compose Color.

For B29, I will convert inline with Color(ColorPaletteB.ColorB29.toULong()). The new ColorPaletteBColors wrapper would also work and is what other screens alias in. For one call site, though, the inline conversion keeps the existing ColorPaletteB import meaningful. I still need to check that androidx.compose.ui.graphics.Color is imported here. The unavailable branch stays unchanged. A test should pin down the resolved colour for all three seat states. It should especially confirm that the ULong conversion gives the same visible B29 as before.